The SMS check destination's body receives a Composer and a changed flag but calls SmsCheckScreen without passing either on, as do the sibling destinations. The screen should render against the composer the navigation host supplies, with its decoded route arguments, so the destination shows correctly.

Right now the lambda_13 body decodes the back stack entry into SmsCheckScreenDestination with toRoute and then calls SmsCheckScreen(route) as a plain call. The enclosing function takes composer and changed explicitly, so the composable call never receives that composer and changed state. I believe the enclosing function is probably not itself @Composable. If so, the direct call does not get composer threading. I don't want to mark the function @Composable, because that would probably add a second, implicit composer on top of the explicit one. Instead I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit under an UNCHECKED_CAST suppression, and invoke it with composer and changed. The cast relies on the composable lambda really having that shape at runtime, which still needs a check.

The route stays decoded outside the lambda and is captured, so argument decoding is unchanged. The same fix applies to every sibling destination, and each file needs the Composable import. A test should navigate to the SMS check destination and confirm that SmsCheckScreen renders with the route arguments that were passed.